In the flush-queue notification code, the iterator over the copied set of session flush queue listeners has a cryptic name, sqfItr, that does not say what it walks over. It should get a clear name that says it iterates listeners, so the loop is easier to read and maintain. Behavior must stay the same.

Right now the method takes a snapshot of `listeners` while holding that collection's monitor. It copies it into a new ArrayList and keeps an iterator named `sqfItr`. Then, outside the lock, it walks the snapshot and calls each `SessionsFlushQueueListener` inside a try block, re-reading the pile-up value for each listener. The abbreviation "sqf" doesn't match the type's word order and doesn't match the `listener` local it feeds, so the loop reads poorly.

I'll rename it to `listenerItr` at the declaration, the assignment, the `hasNext` check and the `next` call. Nothing else changes: the copy still happens under `synchronized (listeners)`, iteration still runs unlocked over the snapshot, and the per-listener try stays the same. I'm not turning it into an enhanced for loop, because I want this edit to stay a pure rename. Since it's a local variable, no other code depends on the name. No new test is needed, and the existing listener-notification tests should pass unchanged.